The career test walks through the world intro (page 42) by pressing fire, but never checks what is drawn there. The intro text box's content is set only while the canvas paints, so a wrong or missing string goes unnoticed. Tests need to render a frame and assert on the intro text.

The test helper can already fetch the current displayable through display(), send key presses and releases with pauses, and read fields by name. Nothing in it makes the canvas draw, and the intro text box's text is probably filled in during paint. So the test needs a way to paint one frame headlessly. I plan to look up the canvas's declared paint(Graphics) method through reflection, make it accessible and call it with the graphics of a fresh 176×208 Image. That mirrors what the phone does without needing the emulator's repaint loop, and it runs at once rather than in a timed-out wait.

An exception thrown inside paint arrives wrapped in an InvocationTargetException. I unwrap it and rethrow the cause so the test fails with the painter's real error, which means paint() declares Throwable. In CareerTest, aStoryIsPlayedSavedAndContinued also changes to throws Throwable. It stops passing 42 to Flow.on, waits for page 42, paints, checks that a_27's text equals getString(223), then presses fire.